Every banner ad listener on the PIN screens (create, confirm, enter, lock main; top and bottom slots) copies the same five callbacks. Only the activity type and which banner view they toggle differ. This makes fixing or adjusting banner visibility or logging error-prone. I want the shared behaviour to live in one place so each listener only says which slot it drives.

Right now CreatePasswordPrimaryAdListener extends c_2 and holds the CreatePasswordActivity. In b() it sets binding.topBanner to GONE and logs "onAdLoaded: AdCloses". In f() it makes the banner VISIBLE. c(), g() and z() only log under the "PasswordActivity" tag. The other primary and secondary listeners repeat this body almost exactly, swapping only the activity class and topBanner for bottomBanner. The per-activity type is the one reason they can't share code. Yet the callbacks only ever touch a single View.

I'll introduce a base class, BannerSlotListener, that extends c_2 and takes the slot View in its constructor. It carries the five overrides unchanged. Each listener then passes activity.binding.topBanner or bottomBanner to super. I prefer this to a generic over the activity type, because nothing needs the activity after construction.

One behaviour change is that binding is now read once, at construction, rather than on each callback. It must therefore already be set when the listener is created, which I probably need to check at the call sites. The listener classes and their constructors keep their names, so callers shouldn't need edits. The remaining listeners (Confirm, Enter, LockMain, and the other secondaries) get the same treatment. A test should check that f() and b() toggle exactly the passed view between VISIBLE and GONE.